The vertical words view and the custom text clock (style 305) each get their character classes from a separate helper. Both sort a character as CJK, punctuation or Latin, and the style preview carries a third set of text helpers. Because the same rule lives in more than one place, the two features can drift apart: a fix to one classifier would not reach the other. I want one shared text helper in the app's utils package, used by the words view and the style preview, so that both lay out and check text by the same rules.

Today the words view asks WordsUtils how to treat each character. In the row-building loop, WordsUtils.getCharType decides whether a character joins a Latin word in the StringBuilder or stands alone, and a finished word is stored with TYPE_LATIN. When the copy list is rebuilt, each item's type comes from the type of its first character. The row-fitting code uses TYPE_CJK to set mRowOffset, TYPE_LATIN to cut a word letter by letter before the ellipsis, and TYPE_PUNCTUATION to mark the ellipsis and any cut text so drawRow does not rotate them. drawRow itself rotates only TYPE_CJK items. When the type map is null every item counts as 0, which matches no class, so nothing is rotated.

The cause is duplication. A shared CustomTextUtils in com.vivo.nightpearl.utils now states that it also fills the role of WordsUtils with the same classifier. It keeps TYPE_CJK, TYPE_PUNCTUATION and TYPE_LATIN, and maps each of the old operations to one member. So the words view should stop reaching for WordsUtils and use that class. I could leave WordsUtils in place as a thin forwarder, but then there would still be two names for one rule. Pointing the callers straight at the single class is cleaner, and that class is built to be the one home for these rules.

Within this file the switch is mechanical, because the type maps only store and compare the integers these constants give. As long as every store and every check uses the same source, the logic is unchanged. I still need to confirm that the new values and meanings match what WordsUtils returned. If any other code keeps type maps that it hands to this view, a mismatch there would show up as wrong rotation.

One edge case needs care. The shared classifier also returns TYPE_SURROGATE for either half of a character outside the BMP. In this view such a character is neither CJK nor Latin. It probably ends any Latin word in progress, stands alone, and is drawn without rotation, the way punctuation is. If WordsUtils treated surrogates differently, emoji in the vertical layout will now look different, and I should check whether that is acceptable. The cut-Latin path checks TYPE_LATIN only, so a surrogate item will not be split letter by letter.

Other callers move at the same time. The style preview drops its old utils.CustomTextUtils import in favour of the shared one, and renames its calls. loadTypes becomes fillCustomTextTypes. supportsAllCharacters becomes isMainlandRegion. hasUnsupportedCharacters becomes containsRtlLetter. The toast for vertical layouts (textType > 2) keeps the same conditions under the new names. I still need to find any remaining users of WordsUtils before removing it.

A test should pin down the classification itself. Han, hiragana, katakana, hangul and bopomofo should come back as CJK. Letters and digits of other scripts should be Latin. Spaces and symbols should be punctuation. A lone surrogate should be type 4. For the view, a run of Latin characters should become one item of type Latin, and a CJK neighbour should break the run. When truncation happens, the item that holds the ellipsis should carry the punctuation type so it is drawn unrotated.